The adapter that shows recommended items refers to Glide and RecyclerView through unclear names (`e_2`, `RecyclerView.a_2`, `RecyclerView.s`). These do not match the libraries' public API, so the class cannot build against the published libraries. It should use the standard public names, with display behaviour unchanged, so the project compiles and stays maintainable.

`CommendAdapter` extends `RecyclerView.a_2<CommendAdapter.CAView>`, and its holder `CAView` extends `RecyclerView.s`. It loads the banner with `e_2.with(mContext)...transform(new GlideRoundTransform(mContext,3)).into(holder.img)`. None of those names is a public type in Glide or RecyclerView, so the class does not build. I am mapping them to what they are used as: `Glide` for the `with` entry point, `RecyclerView.Adapter` for the generic base, and `RecyclerView.ViewHolder` for the holder. I am not adding wrappers or aliases, because the call chain and overrides already fit the public API exactly. Renaming the references is the smallest correct step.

The same names appear in `NewappsAdapter`, `AmoutItemAdapter` and `WindowUtils`, so they need the same treatment. `AmoutItemAdapter` also uses the holder type in its generic argument, its override signatures and a local variable. `NetworkRequest` uses OkHttp through equally unclear names, which become `OkHttpClient`, its `Builder`, `FormBody.Builder`, `Request.Builder` and `Call`. Other files probably need the same check. A test should confirm the project compiles, the adapters still bind images with the same rounding radius, and `getMarket` still returns a `Call` for the posted request.